When the push server cannot be reached during registration, the app still acts as though registration succeeded. It never reports an error. A failed server registration should surface as an error through the normal error path, so users and tests can tell it went wrong.

Right now ServerRegistrationTask.deliverResult passes whatever it gets straight to callback.onRegistered. If the HTTP call throws, resultJson stays null, and its own comment says a failed request still reaches onRegistered as null and never onError. So a dead server looks like success, and presumably a "Server reply" gets logged. I want deliverResult to branch on null and call onError with "Error happen while registering on the server". I'll keep onRegistered for real replies. I'd rather do the branching in deliverResult than in each callback, because then every caller gets consistent behaviour. While I'm in that code, I'll shut down the client's connection manager after the request so connections aren't left open.

The test should pin down the failure. I'll start a RegistrationServer on port 0, then stop it, which gives me a port that refuses connections. After setting a sender id and that server URL, I run registration and expect the new error message to be logged, with no "Server reply". I'll extend the existing test so it covers the unreachable-server case as well. Separately, I want to check that the notification's big text carries the message, and that an https server URL without a trailing slash gets one appended.